The swipe flow creates a new match item using its own argument names (a profile id, the server's match id, a blue-tick flag, a creation time). Those names don't match the match item's constructor, so the code doesn't build. Swipe-created matches should construct correctly.

`MyMatchItem` has a secondary constructor that takes id, matchId, name, age, imageUrl, distanceKm, compatibility, isVerified, isOnline and lastActive. It fills gender with "MALE" and forwards to the primary constructor. The swipe code probably calls it with named arguments: matchId for the profile id, realMatchId for the server's id, plus hasBlueTick and createdAt. Three of those names don't line up, so the call cannot resolve. Renaming the constructor parameters would break every caller that already uses id, matchId, isVerified and lastActive. So I'm adding a companion `invoke` with the swipe's parameter names that forwards positionally to the existing constructor. That makes matchId land in id, realMatchId in matchId, hasBlueTick in isVerified and createdAt in lastActive.

The types match the secondary constructor exactly, so positional calls should still resolve to the constructor. That gives the same object either way. Swipe-built matches inherit the "MALE" default, which I'm not changing here. A test should build an item through the swipe-named form and check that id holds the profile id, matchId holds the server id, isVerified and lastActive carry hasBlueTick and createdAt, and gender is "MALE".